The data-binding classes, such as the binding for the activity_wallet_add layout, mark nullability with two annotations whose names, o0_2 and q0_2 from package d, say nothing about their meaning. A reader cannot tell which one means non-null. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning each marker has today, so the contracts on fields, inflate and bind are clear and the tools can check them. Behaviour must stay the same.

This binding class carries two marker annotations imported from package d. The o0_2 marker sits on all fourteen public final view fields: the toolbar, the title text views, the constraint layouts, the rounded SeslLinearLayout, the header and the scroll view. It also sits on the return type of every inflate overload and on each LayoutInflater and View parameter. The q0_2 marker sits only on the optional parameters: the ViewGroup root and the _bindingComponent object. From that placement, o0_2 plainly means non-null and q0_2 means nullable. The names themselves are unclear, and that is the problem.

Because those annotations are not the ones Android tooling knows, I expect lint and Android Studio to do no nullability checking on callers. Kotlin code that calls inflate probably sees platform types instead of proper non-null or nullable types. A human also has to work out the meaning from how the markers are used. The clear fix is to use androidx.annotation.NonNull in place of o0_2 and androidx.annotation.Nullable in place of q0_2. The class already depends on androidx.databinding, and those are the annotations data binding normally uses, so no new kind of dependency is involved. I still need to check that the annotation artifact is on the module's compile classpath.

I could instead keep the d package types and rename or document them. That would still leave a custom annotation that tools do not recognise, so it fixes only readability. Another option is the javax or JetBrains annotations, but they would not match the AndroidX stack the class already uses. The sibling bindings, for activity_update, activity_verification_select and dialog_progress, get the same swap. Doing it in every binding keeps them consistent, and a half-done migration would leave mixed conventions.

I have to keep the mapping exact: each o0_2 becomes NonNull and each q0_2 becomes Nullable, with no site changing meaning. The root parameter must stay Nullable even though the comment notes it has to be non-null when attachToRoot is true. That is a conditional rule that a single annotation cannot express, so Nullable is the honest choice. The two bind overloads have no return annotation today, and I leave them that way rather than add a contract I have not checked. The cast in bind can fail on a view from another layout, so a non-null promise there would need more thought. The Deprecated markers on the overloads that take a binding component stay as they are. Method bodies, including the layout id R.layout.activity_wallet_add passed to inflateInternal and bind, stay the same.

Other bindings beyond those I know of probably import the same d markers too. I need to search the project for every remaining import of d.o0_2 and d.q0_2 and convert them the same way. After that, if nothing uses those two annotation types any more, they may be candidates for removal. I will only do that once the search is clean, since something else may still refer to them.

To check the change, the build must compile with the new imports. A search should find no source still importing the d markers. A small Kotlin caller of ActivityWalletAddBinding.inflate should see a non-null return type and accept null for root and _bindingComponent. A lint run should now flag a caller that passes null for the inflater. Inflating activity_wallet_add and binding an inflated view should behave as before, because only annotations differ.